InterviewSearchActivity no longer matches the base classes it extends. Its contract import and its overrides for component setup and intent launching still use the old package and method names, so it fails to compile against the renamed BaseActivity and view interfaces. It needs to build again alongside the other screens.

Right now InterviewSearchActivity imports InterviewSearchContract from app.core.module.mvp.contract. It overrides setupActivityComponent to build InterviewSearchComponent2, and handleIntent to log the intent and start it through IntentUtils. The base activity, the fragment base and the view contracts are being moved to one naming scheme: setupComponent for Dagger wiring and launchActivity for starting intents. The contract now lives in app.contract. InterviewListActivity, BannerShowActivity and InterviewFragment are moving the same way. With @Override in place, the old names will no longer compile, so I update the import and both method names here.

The method bodies stay exactly as they are. The component is still built from the given appComponent, and intents are still logged and then started, so behaviour should not change. I should still check that no other caller invokes the old names on this class. I should also check that the InterviewSearchComponent2 builder keeps its appComponent method. A clean build is probably enough to confirm this, plus a quick run to see that the search screen still gets its presenter injected.